The entity mapping helpers, including ExercisesFilterBankKt.isEmpty, validate their receiver through a null-check helper in app.bodyfat.ScreenComposables, a UI-side class. This ties the common entities layer to unrelated app code. The check should come from the standard Kotlin runtime instead.

Today isEmpty calls ScreenComposables.checkParameterNotNull on its receiver with the name "<this>". Then it reports whether the strength, cardio, flexibility and swimming exercise lists are all empty. The logic is fine. The issue is only where the null check comes from: a class in app.bodyfat, imported into a package under com.zalnerix.common.entities. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same two arguments. So the clean fix is to swap the import and the call and keep the "<this>" name. Writing a local null check in each file would copy the same thing around for no gain.

The same swap is needed in the other entity mappers, such as OptionsMenuKt, RoomActiveDtoKt, LoginAccountsItemKt and HistoricalSessionsList. In ZenvoDexDtoKt and SignUpCenterKt I also have to fix a type and a constructor call. Once all are done, I still need to look for any other use of ScreenComposables. A test should pin down that passing null throws and that isEmpty is true only when all four lists are empty.